When the nappy dashboard opens, it shows only what is already in the local cache. On a fresh install, or when entries were tracked elsewhere, the timeline comes up empty or out of date. The nappy entries for the selected profile should be loaded from the server when the dashboard opens, so the timeline matches what the service holds.

After the profile list arrives, the subscriber clears the adapter and then calls getNappyDataForCurrentProfile with ResponseType.CACHE_ONLY. Nothing in this path ever asks the server for data, so the first read can only return whatever a previous session left in the cache. That is why a newly created profile, or entries saved through the service, do not appear. The fix is to make this first fetch use NETWORK_ONLY. That fetch also fills the cache, so later reads, such as the null-callback refreshes after onClick or onUpdate, can probably stay on the cache. I am keeping the call where it is, after the profile list arrives, so the paths that index the list still find it filled.

The growth dashboard has the same cache-only read on open and should get the same change. The test should go through the real flow: create a profile, open the nappy card, wait for the baby name, track a pee, then check both the stub service's record and that the timeline RecyclerView shows the entry. One thing still needs a look: the error lambda here is empty, so a network failure on open probably leaves the timeline blank with no message.